In the server calls test, two answer-collecting helper classes each carry an identical copy of the wait loop. The loop idles the main looper until a result arrives or ten seconds pass, then fails with "no answer". Any change to the timeout, the polling or the failure message has to be made twice, and the copies can drift apart. The wait logic should live in one place and behave exactly as it does today.

Right now `Answer.await()` and a second collector class further down have the same body. Each computes an end time 10000 ms ahead and loops while `result` is null and the clock is before that end. In each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms, turning an interruption into an `AssertionError`. When the loop ends it asserts the result is non-null with "no answer" and returns it. The only thing that differs between the two is which object's `result` field is read. The second class probably has a different observer base or type parameter, so the two can't simply share one superclass.

I'll move the loop into a private static helper in the test class that takes a `java.util.function.Supplier<Object>`. Each `await()` then becomes a one-liner passing a lambda that reads its own `result` field. That means adding the `Supplier` import.

The helper calls the supplier on every check, so it sees the field once the main-looper callbacks set it. The timeout, sleep interval, interrupt handling and assertion message stay exactly the same. I'm keeping the assertion inside the helper rather than in each caller, so the failure text is still defined in one place.

No new test is needed. The existing call tests exercise both `await()` paths, and they should pass unchanged: data or failure answers are still returned, and a missing answer still fails with "no answer".